When another user's QR code is scanned, the screen for adding points to that user opens with an empty title, so there is no sign of whose account is being credited. Without a configured title, the screen should show the scanned user's name, the "USER_NAME" value that the point-add action supplies.

Today PointUserAddComponent is an empty subclass of EntityInfoComponent, so its title is whatever the base class yields. When the screen is reached by QR scan with no configured title, that is blank. The user's data is still on componentObject's entity, and ActionFactory.pointUserAddAction provides the name under "USER_NAME". The smallest fix is to override title(), keep super.title() when it is non-blank, and otherwise fall back to that field. This leaves the shared base class alone rather than teaching every entity screen about a point-specific key.

One edge case: the entity may be missing, so I check hasEntity() and return an empty string if there is none. A Robolectric test should scan a user QR code, here user 2, and assert that the name "Ben" appears. The QR search bar item probably also needs its type, not its name, set to "pointUserSearchByQr".